The bottom sheet for similar movies that belong to a series still depends on older theme helpers: a dimensions local and a custom string lookup. The rest of the UI now uses the NRK dimensions local and standard Compose string resources. This screen should follow the same conventions so the theme stays consistent and the old helpers can be retired.

Today the BottomSheet grid takes its horizontal spacing from LocalDimensions.current.frontPage.itemSpacing. Its title text comes from StringResources.get with R.string.v8_similar_movies_part_of_series. Other screens are moving from LocalDimensions to LocalNrkDimensions, and from custom string helpers to androidx stringResource. This file should get the same treatment, so the screen stops relying on helpers that are being phased out.

The fix is a one-for-one swap. I use LocalNrkDimensions.current.frontPage.itemSpacing, which assumes the new dimensions type also has a frontPage group with itemSpacing, so that needs checking. I replace StringResources.get with stringResource for the same resource id, and fix the imports to match. TypographyStyles is already in use here, so the title style stays the same. The layout otherwise stays as it is: the 40.dp vertical padding, the 12.dp vertical spacing, and the title as a single grid item. A screenshot or UI test should confirm that the title text is unchanged and that column spacing matches the value used before.